The challenge detail view model has an event called `titleAndBody`, documented as carrying a title and a body. What it actually carries is the challenge's target id and the cropped photo's location for the post screen. The name and its comment should match that, so future readers are not misled.

Today `ChallengeDetailViewModel.titleAndBody` is a `SingleLiveEvent<Pair<String, String>>` whose doc comment says the pair is a title first, then a body. The fragment does not use it that way. In `onActivityResult`, after a successful UCrop result, it sets the value to `Pair(targetId, output.toString())`, which is the target id and the cropped image URI. `ChallengeDetailObserver` observes it, probably to open the post screen. The name and the comment disagree with the data, which invites misuse.

I'll rename the event to `photoToPost` and rewrite the comment to describe the real pair order. I'm keeping the `Pair` type rather than introducing a data class, so the observer's handling stays unchanged and the change is purely a rename. Both uses in this fragment need updating, the observe call and the assignment. Other references elsewhere still need a check. Behaviour doesn't change, so compiling is the main check. A test could still pin down that a crop result emits the target id and the URI in that order.